The startup manager page shows wrong information. The title always shows a fixed placeholder number instead of the real count, and it does not update after items are toggled. The detail dialog labels every app as "boot completed", even when it was opened from another event group such as screen unlock. Receivers in their default state are treated as off by the optimize action, although the home card counts them as enabled. So optimize skips apps the user was told start at boot. Also, the page keeps showing "no root access" after root is granted until the app is reopened. The page should always show correct, consistent information.

Right now `showComponents` always sets the dialog heading to `R.string.action_boot_completed`, so every group's detail dialog claims the boot action. The title text of the startup list is formatted with literal numbers: 998 when the list is first shown and 912 after the data is refreshed. Those are clearly placeholders. `loadStartupItems` skips any receiver whose `getComponentEnabledSetting` is not exactly `COMPONENT_ENABLED_STATE_ENABLED`. That drops the default state, which is the state of almost every freshly installed receiver. `countStartupApps` treats that default state as enabled, so the home card and the optimize path disagree about which apps start up.

For the dialog, the click listener in the adapter already knows `groupPosition`, and each group carries its `action`. I'll pass `groups[groupPosition].action` into `showComponents` and set that as the heading, rather than keep one fixed string resource. For the count, the honest value is what `countStartupApps(mActivity)[0]` returns. I'll use it in both places the title is formatted, so it is right after the first load and after toggling. For the filter, I'll only exclude `COMPONENT_ENABLED_STATE_DISABLED`. That lines up with `countStartupApps`, and I'll update the Javadoc and inline comment to say the default state counts as enabled. Other states such as disabled-user are probably rare for these receivers, and this keeps the rule simple. I'll still check it against how `countStartupApps` decides.

Separately, the startup card in the activity is only rebuilt in `refreshPages`. Switching to it just calls `refresh()`, so a root grant made elsewhere doesn't change its no-root panel. I'll factor out a helper that builds the startup page anew, call it from `refreshPages`, and also call it when the screen switches to page 3.

Tests should pin down several things. The dialog heading should be the boot action for a boot group row and `ACTION_USER_PRESENT` for the screen-unlock row. The title should read "3 startup items" initially and "1 startup items" after disabling. The home-card optimize test, with receivers left in their default state, should now disable two apps and bring the count to 0. It should also leave the clock app's state unset. After root is granted, showing page 3 should hide `no_root_access` and show the list.